A chart label that stands by its data point should count as automatically placed only while it has not been moved from there. When a user drags it away, the move should be kept in the label's render options and restored when the label is placed again.

Today ShapeObject reaches its model and options through three overrides. getContext returns the sheet view. getSheetView returns the owner's sheet view. getDrawable returns that view's render options. isVisible asks the drawable whether it is auto-placed. I want the overrides to line up with the hooks the painter base probably uses now. getStyleModel returns the model, getModel returns owner.getSheetView(), and getOptions returns the model's render options. isVisible then calls getOptions().isAutoPlaced(). That is true only while auto is set and the offset is null or zero in both directions. I keep ShapeObject a thin adapter to its owner rather than copying the offset logic into it. The shared applyOffset and storeOffset in ShapePainter handle moves for every part.

RenderOptions.setOffset also has to fill in dx and dy, or a stored move reads back as zero. The offset is kept in 1/4000 of the chart's inner extent and rounded by adding 2000 before dividing. Callers of the old names still need a look. A test should place a 40×20 label at (100, 100) with gap 4 and check left is 80 and top is 100 − 20 − gapY − 4. It should then move the label three units right, check that dx stores as 3000, and check that applyOffset puts it back.